The settings tests check the social connections page in two separate tests that repeat the same work. Each opens Settings from the profile tab, opens the social connections page and waits for the "Connect with Facebook" and "Connect with Google" buttons. One test checks that Connect with Google opens Google's sign-in. The other checks that at the largest system text size (2.0) on a small phone, both buttons show their words whole. The suite should cover both behaviours in a single walk through the page, so it runs faster and both checks stay covered.

Right now connectWithGoogleOpensGooglesSignIn runs on the default screen with the PlayServicesPresent shadow. It opens Settings from the profile tab, touches the social_connections row, confirms a SocialConnectionsFragment sits in R.id.content, and waits for both button texts. Then it clicks Connect with Google and follows the started activities down to SignInHubActivity. atLargestTextTheConnectButtonsShowTheirWordsWhole repeats the same opening steps under "w320dp-h568dp" qualifiers, native graphics and a font scale of 2.0. It then checks that each button's layout height plus its compound top and bottom padding fits within the button's height. The second test repeats the first's opening steps, without the fragment check, and adds an extra assertion, so running both pays twice for activity startup and the fragment transition.

My plan is to fold the size check into the Google test. The combined test keeps PlayServicesPresent, adds the small-phone qualifiers and NATIVE graphics mode, and sets the font scale to 2.0 before opening Settings. The per-button fit loop goes right after the wait for the texts and before the click. Once the click happens the activity starts navigating, so the layouts must be measured while the page is still settled. Folding the other way, adding the click steps to the layout test, would give the same result, but the Google test already carries the shadow and the longer flow. The javadoc needs to gain the sentence about the largest text so the merged test still explains both checks.

I have to make sure the extra conditions don't disturb the sign-in check. A small screen and large text only change measurement. Finding "Connect with Google" by its text still works because the words themselves don't change. The shadow only tells the code that Play services are present, and it has nothing to do with layout. The real question is whether having Play services present changes how the Google button is laid out. If it does, the merged test measures the button in its real-device state, which is closer to what users see anyway. I still need to confirm that the font scale doesn't leak into other tests. Robolectric probably resets RuntimeEnvironment between tests, as the separate test already relied on.

Afterwards the merged test should still pin down three things. The fragment must be SocialConnectionsFragment. Both buttons' text heights must fit within their heights at 2.0 on a 320×568dp screen. The next started activity for result must resolve to SignInHubActivity. Nothing outside this test class needs to change.